Code that needs to know what kind of device it holds, or which cached devices sit at a given address, has nowhere shared to ask. The numeric device types (IPC or NVR; added by IP, P2P or DDNS; cloud-owned or cloud-shared) have no single definition, and finding the devices at an IP and port, at an IP on any port, or with a given MAC has no shared lookup either. I want one authoritative place for these type checks, a "fisheye" model check that ignores case, and these cached-device lookups. Then screens that group, filter or match devices all agree on the same meanings.

The device manager keeps a static cached list, `sDeviceList`, and already has static helpers that scan it and return a boolean. What it lacks is any meaning for the integer `type` field, and any way to get every cached device that matches an address. That meaning is probably repeated at each point of use today. Every such copy can disagree with the others, for example about whether types 8 and 10 (cloud share) count as cloud. I'd rather define the type sets once: IPC is 1, 2, 5, 7, 8; NVR is 3, 4, 6, 9, 10; devices added by IP are 1 and 3; local IPC is 1, 2, 5; cloud is the inclusive range 7 to 10, split into own (7, 9) and shared (8, 10).

An enum for the type is the tidier-looking option. But the type is an integer that is probably stored and exchanged as a number, so an enum would mean converting at every boundary. Static predicates on the int keep callers unchanged. They also live beside the existing static helpers, so callers keep one place to look. The three lookups follow the same shape as the nearby code. Each one walks `sDeviceList`, collects its matches into a new `ArrayList`, and returns an empty list when nothing matches, never null.

Edge cases. A cached device whose address or MAC is null is skipped, not dereferenced. A null argument simply matches nothing, because `equalsIgnoreCase(null)` is false. Addresses and MACs are compared ignoring case, since hex MACs and hostnames may arrive in either case. The port must match exactly in the address-and-port lookup, while the address-only lookup ignores the port. The fisheye check lowercases with `Locale.ROOT`, so a Turkish-style default locale cannot turn the "I" in "FISHEYE" into a dotless ı and make the match fail. A null model is never fisheye. Iterating the shared list while another thread writes to it is probably fine, given the copy-on-write list imported here, but that is worth a check.

Call sites that compare type numbers or scan the list inline still need a look, so they can move onto these helpers. Tests should run types 0 through 11 through every predicate and confirm the exact sets, with 0 and 11 false everywhere. They should check the fisheye test with mixed case and null. For the lookups, tests should cover a case-differing address, a wrong port, and a cached device with a null address or MAC.